Restoring an archived or trashed note with "select new list" checked, when no other list exists, currently goes wrong because the list spinner is empty. The restore should simply leave the note where it is, with no error toast.

In onConfirmClick, when listSelected is true, I read spinnerAdapter.getItem(selectedPos) and look the title up in listTitleIds. If the title is missing, noteInList stays 0, and restoring to list 0 fails and leaves the note in place. That fallback is already the intended outcome for an unknown title. The problem is that when the spinner holds no other list, selectedPos is probably still 0 but the adapter has no item 0, so getItem fails before the fallback can run.

The simplest fix is to reuse that path. I only call getItem when selectedPos is below spinnerAdapter.getCount(), and otherwise I use a null title. That null misses listTitleIds and lands on list 0, the same as a missing title, so nothing downstream changes. I also update the comment to cover this case.

A test should archive two notes, delete every list except id 1, check select_new_list_cbox and confirm. It should then assert that both rows are still listed and that no toast appeared.